In the not-passed list, the pass and look buttons always report the same row index, 1, to the click listener, whichever row was tapped. The listener therefore cannot tell which item the user acted on. Clicks should report the position of the row they came from.

Right now each row's pass and look buttons call onListItemClickListener with a first argument of 0 or 1, telling the caller which button was pressed. The second argument is hard-coded to 1, and the comment above even says so. Any caller that uses that argument to look up the item gets the wrong one, or the same one every time. The button-type argument and the null check on the listener are fine and should stay as they are.

I'll pass holder.getAdapterPosition(), read inside each click lambda, rather than the position parameter captured in onBindViewHolder. A captured position goes stale when items are inserted or removed without a rebind. getAdapterPosition can return NO_POSITION (-1) during layout changes, so the listener implementation probably needs a guard, and that still needs a look. I'll update the comment to match. A test should tap pass and look on different rows and check that the listener receives that row's position each time.